The discover screen has nothing real to choose from. Its filter list holds only the one filter already picked, or nothing at all. Users should instead see the genres the web API offers for the chosen media type, films or shows, so they can narrow what they discover.

Right now `FilterUseCase.filters` maps the repository's `filter` flow into a list holding only that value, with nulls dropped. The screen offers no real choices, just an echo of whatever was picked before. Now the discover screen is built around a media type and a set of genres chosen by id. The genre section needs the genres the web API lists for the current type. So the use case should follow `choices.mediaType` rather than `filter`, and should call `remote.genres` on a `MediaRemote` that it receives through its constructor.

I wrap the call in `runCatching` and fall back to an empty list, so a failed request shows no genres instead of breaking the flow. The dependency injection entry for the use case has to pass in `MediaRemote`. A test should check two things: switching the media type fetches that type's genres, and a call that throws gives an empty list.